The command classes build their HTTP requests through an opaque type, z9.I, and call single-letter methods such as j and f on it. That makes the request-building code hard to read and maintain. Each buildUrl should instead work directly with OkHttp's request builder, so it is obvious which call sets the URL and which sets a POST body.

Today GetUserCommand.buildUrl appends "user" and the account key to the Uri.Builder, adds the shared params, and then passes the resulting string to rb.j. Reading the sibling commands, j clearly sets the request URL, and in the JSON commands f attaches the POST body. Nothing in the code explains what z9.I is. I want the parameter typed as okhttp3.Request.Builder, with j becoming url and f becoming post. The URL string itself stays exactly as it is now.

This is an override, so the abstract buildUrl in the base command hierarchy has to change in the same step. So does every subclass and every caller that creates the builder, including Kotlin ones like AbstractJsonCommand and PasswordResetRequestCommand. The latter also needs the body factory switched to RequestBody.create. I still need to check that nothing else depends on z9.I. A test should pin down that GetUserCommand produces the same user/{key} URL with the same parameters on the built Request.